The item list screen binding does not compile: `itemBinding` is declared a second time in the alias block for BookingRequestListingFragment and assigned twice in the constructor, although it is final. The class needs to build while the fragment keeps reading `itemBinding` and `refreshLayout`.

The constructor already assigns `this.itemBinding = slItem` alongside `swipeRefresh` and `tvEmptyText`, so the class probably has its own `itemBinding` field elsewhere. The alias block then declares `itemBinding` again as an `AbstractDualIconBinding` and assigns `slItem` to it a second time. A duplicate field name is a compile error, and so is a second write to a final field. `refreshLayout` is a real alias under a different name and does no harm.

I'll delete the second `itemBinding` declaration and its repeated assignment, and keep `refreshLayout` bound to `swipeRefresh`. The doc comment then covers only the swipe layout. I won't rename the alias, because the fragment reads it as `itemBinding`. One field under that name is enough, as long as the remaining declaration's type gives the fragment what it expects. That type still needs a check. Similar duplicate aliases are being cleared from the form binding, so other binding classes may need the same look. The test is a clean compile, with `itemBinding` equal to `slItem` and `refreshLayout` the same object as `swipeRefresh`.